The native ad population code in populateNativeAdView is cluttered with awkward Kotlin casts. It does `findViewById<View>(...) as MediaView`, and the asset views are cast to nullable types and then force-unwrapped with `!!`. This is noisy and hides what is actually assumed. Please tidy these casts into clean, idiomatic Kotlin without changing which views get filled, with which assets, or when.

Today the function looks up the media view as a plain View and then casts it to MediaView. It could ask findViewById for a MediaView directly and get the same type without the extra cast. The headline, body, call-to-action and icon views are each written as `(x as T?)!!`. That pattern casts to a nullable type only to assert non-null straight away. A plain `as T` does the same thing in one step. If the view is null, `as T` still throws, and it is still a null-pointer exception. The assumption is the same as before: those views are registered on the NativeAdView before this code runs. I'm keeping the non-null casts instead of moving to `as? T` with safe calls, because that would quietly skip missing views and change behaviour. The `nativeAd.icon!!.drawable` stays as it is, because it sits inside the branch that has already checked the icon is not null.

The visibility toggling with `?.` stays the same, and so do the body/call-to-action/icon null checks, mediaContent, and the order before setNativeAd. This file alone needs editing, since the signature does not change. A test should confirm that a full ad fills headline, body, button text and icon. It should also confirm that an ad missing body, call-to-action or icon hides the matching view with INVISIBLE.